The ticket mapper in JalvedorTicketMapper gets its collection-size helper from melnotro.collections.CollectionUtils. It should use the Kotlin standard library helper instead, so the mapper does not rely on that separate utility and builds against the standard collection support.

Right now buildTicketItems presizes its result ArrayList by calling CollectionUtils.collectionSizeOrDefault(models, 10) from melnotro.collections. It then loops over the models as OverviewCardItemModel. Kotlin's CollectionsKt already has a collectionSizeOrDefault that takes the same two arguments: it returns the size when the argument is a Collection and the default otherwise. So the fix is to swap the import and the qualifier. I could write my own size check inline, but that would duplicate what the standard library already gives me, and the call site would stop looking like the rest of the Kotlin-interop code.

The capacity is only a hint, so input order and size stay the same. The ClassCastException noted in the doc comment for wrong element types also stays. I still need to check the other places that import melnotro.collections.CollectionUtils, and whether that dependency can be dropped. A test should check that a list of models maps to items of the same count and order.